The suspend blocks and composable lambdas in the app implement an unclear two-argument interface, `s5.e_2`, with an opaque `f` method. They should be ordinary Kotlin two-argument functions instead. Then they work wherever a standard function type is expected, and the code reads plainly.

Right now `CommentLinkAndHistoryEffects` extends `continuations.SuspendBlock` and implements `s5.e_2`. Its `f(scope, continuation)` casts the continuation to `callbacks.Resumable`, calls `create`, and runs `invokeSuspend(Unit.INSTANCE)` on the result. The name `e_2`, with its single `f` method, is unclear and tells a reader nothing. The class is really a two-argument function, so I'll have it implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `f` to `invoke`. The body stays as it is. I considered keeping `s5.e_2` and only renaming the method, but that still leaves a private interface where the standard one fits.

This can't be done file by file. The sibling blocks (`PageScrollEffect`, `PagerScrollBlock`, `NoteAndTooltipEffects`, `CommentLoadEffect`) need the same switch. So do the composable restart lambdas, `KindSuspendBlock` (currently on `functions.BinaryAction`), and signatures like `DerivedScrollState.e` that accept the block. Any remaining callers of `.f(...)` also need checking. A test should confirm that `invoke` still returns what `invokeSuspend` produces on a freshly created instance.